In `clampPopupPosition`, the local variables `y`, `be` and `side` say nothing about what they hold, so the popup clamping logic is hard to follow and hard to review. The bounds should have meaningful names, and the method's behaviour and return values must stay exactly the same.

The method sets up three bounds. `y` is `insetTop + actionBarSize`, the bottom of the action bar. `be` is `insetTop + activityHeight - extraBottom`, the usable bottom edge. `side` is the larger of the action bar bottom and `insetTop + contentPadding`, the top of the content area. It centres the popup on `position`. If that lands above the content top, it falls back to the touch position clamped between the action bar bottom and the content top. If the popup then runs past the bottom edge, it moves up, but never above the action bar bottom. The comments describe this, yet the names don't match them, so a reader has to work each one out.

I'll rename the three to `actionBarBottom`, `bottomEdge` and `contentTop` and change nothing else. I'm not restructuring the conditions or reusing `Math.min`/`max` differently, because that would risk changing how tall popups overflow. This is a pure rename, so callers don't change. Existing tests, or a quick one for a centred popup, a popup near the top and a tall popup, should give identical results.